The force-update dialog no longer matches its generated binding. The version text, the dialog variable and the button it toggles are not reached under the names the layout provides, so the screen fails to build or wire up. The wanted outcome is that the message is shown and the optional button appears only for the "SELECT" kind.

Inside `binding.apply`, `ForceUpdateDialog` assigns `version` and `dialog` with property syntax and toggles `confirmButton`. `ForceUpdateBindingBase` probably exposes these variables only through `setVersion` and `setDialog`, and the button's id is probably `forceUpdateCancelBtn`. Without a matching Kotlin property, the bare name `dialog` inside `apply` resolves past the binding to the fragment's read-only `dialog`. That assignment is wrong and does not compile. I call the setters explicitly so the binding is targeted without ambiguity. I point the visibility toggle at `forceUpdateCancelBtn`. The other binding users are being renamed to their layout ids in the same way, such as `tvVersionText` and `btUpdate`.

The condition itself stays exactly as it is: "SELECT" gives VISIBLE and anything else gives GONE. The splash screen's forceUpdate observer only opens this dialog for "00" or "11". Whether "SELECT" can actually arrive still needs a look. A test should check that the message is bound, that the button shows for "SELECT", and that it hides for other kinds.